The binding implementation for the wrong-note list item calls its ViewDataBinding base class through short names that are hard to read: K, h0, W, M and k. The same holds across the other generated binding classes, some of which use different short names (o, t, r, j, p) for the same base methods. I want these classes to use the standard data binding method names, so they read clearly and match the base class they extend.

Right now ItemMineWrongNoteBindingImpl gets its bindings array from ViewDataBinding.K with a size of 4. It calls h0(root) after clearing idRl's tag, and calls W() after setting mDirtyFlags to 0x1L in invalidateAll. It overrides M for field changes, which always returns false through the default branch, and k to clear the dirty flags. By signature and position these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Other binding classes point the same role at different letters, for example o/t/r/j/p in ItemHomeBindingImpl and ItemHomeImgBindingImpl. So every class has to be renamed to the one shared vocabulary, and the base class has to expose those names. I can't fix this file alone, because the overrides only compile if the parent declares onFieldChange and executeBindings.

I keep the renames purely mechanical. The slot count of 4, the argument order, the tag clearing, the dirty-flag values and the always-false field-change result all stay as they are. I'm not adding logic, and I'm not changing the flag handling inside the synchronized blocks. The still-missing files probably follow the same pattern and need the same treatment. A useful test inflates this item layout and checks that idRl and the other mapped views are non-null. It should also check that the root tag is set and that executePendingBindings runs without error after invalidateAll.